The equalizer toggle tile no longer builds against the current AbsMainActivity API. The colour accessors it calls for the accent colour and the accent filter have been replaced by property-style members elsewhere in the codebase. The toggle needs to use the current theme colour and colour filter for selected tiles so it compiles and stays consistent with the other equalizer widgets being migrated alongside it.

Right now CompoundEqualizerToggle reads the accent through AbsMainActivity.accentColor() and AbsMainActivity.accentColorFilter(). It uses them in three places: in the ColorFilterListener callback that recolours a selected tile, in the background tint applied when tintBackground is set, and in the title and icon colouring for the selected state. AbsMainActivity now exposes these values as the themeColor and colorFilter properties, and CompoundCircleEqualizer is moving to the same names. I will switch every call site over rather than add shims back on the activity, because the sibling widgets already treat the properties as the single source. The logic itself does not change. The title still takes the accent when selected, the icon still takes the filter, and unselected tiles go back to activeTextColors with a null icon filter. When activeTextColors is null, the title and icon are not recoloured.

While I'm in the constructor, I will also make the findViewById lookups for imageEffectToggle and textEffectTitle non-null with !!. The sibling widget does the same, and it means a layout missing either id fails right at inflation instead of later. The lookups return nullable now, probably, so the fields need that assertion. A test should check that a selected toggle gets themeColor on its title and colorFilter on its icon and background, and that deselecting it restores the captured text colours.